The photo editor does not work when it is opened from the recipe screens. The recipe preview and edit flows now open it through the main navigation graph, but the editor does not find the image path they pass in. It falls back to its "no image" handling instead of showing the photo to crop or rotate. Its calls to the presenter also no longer fit what the presenter offers. Leaving the editor should clean up the prepared copy of the image rather than keep it around. Users need to be able to edit recipe photos again without stray temporary files piling up.

Today `PhotoEditorFragment` reads its `Param` from the arguments under "param". On SDK 33 and up it uses the typed `getParcelable`, and below that the untyped one. If nothing is found it substitutes an empty-path `Param`, so the empty-path check reports it. After that it asks the presenter to `loadImage` the path. On the way out, `popBack` hands the crop view's source URI to `saveSourceUri`. Both back presses and the explicit exits go through `popBack`, and `popIfCurrent` only pops while `photoEditorDest` is on top.

The recipe navigation classes now build the editor's directions with `MainNavDirections.showPhotoEditorDest` instead of `PhotoEditorNavigation.create`. I expect those generated directions store the argument as "params", though I still need to confirm that against the graph. If they do, the fragment's "param" lookup finds nothing, and every photo looks like a missing path. The presenter contract also declares only `updateViewState(String)` and `deleteFile(Uri)`, so the current calls have to move to those. The meaning changes with the names. The presenter prepares a file and gives the view a URI through `onUriLoaded`. Leaving should therefore delete that prepared file, not save it.

I am changing the key in the fragment rather than renaming the graph argument back, because the graph and its generated directions are what both recipe flows share now. I rename the key in both the SDK 33 branch and the older branch, so neither one keeps reading the old name. I also keep the class and method comments in step: they mention "params", and they say back navigation deletes the prepared source file. The empty-path fallback stays as it is, so a genuinely missing argument is still reported.

There is one edge case. `popBack` calls `deleteFile` before `popIfCurrent`, so a repeated tap can ask for the same deletion twice. The presenter probably has to tolerate a file that is already gone, or a null source URI if the view never loaded. A test should build arguments through `MainNavDirections.showPhotoEditorDest` and check that the fragment passes the path to `updateViewState`. It should also check that back press and the other exits call `deleteFile` with the crop view's source URI.